The health check test finds its status dialog the long way. It waits by hand for the "UpdateHealthCheckDialog" fragment's view, and then it looks the fragment up again with `findFragmentByTag(...)!!.requireView()` every time it needs a view inside it. This happens in both the single-player flow and the multiple-player flow. A shared helper that waits for a dialog by tag and returns its view already exists, and the test uses it once in the middle of these lookups. The test should use that helper throughout, so it reads clearly and matches the other UI tests now being tidied the same way.

In the single-player path, the test taps the row's health check icon. It then spins `idleUntil("status dialog")` until the fragment tagged "UpdateHealthCheckDialog" has a view. After that it reaches into the fragment manager three more times: to check that the loader is not shown, to collect tv_valid, tv_invalid and tv_unknown (that lookup already goes through `dialog(list, ...)`), and to click tv_valid. The multiple-player path repeats the same manual wait and lookup before it clicks tv_invalid. The shared `dialog(activity, tag)` helper does exactly this: it idles until the tagged fragment's view is non-null and returns `requireView()`. So every hand-written wait-and-lookup here duplicates it.

My plan is to call `dialog(list, "UpdateHealthCheckDialog")` once right after the tap and keep the returned view as `status`. The loader assertion, the status list and the tv_valid click all read from it. In the multiple path I can chain `dialog(multiple, ...)` straight into the tv_invalid click. Holding one view is fine because the dialog stays open until a status is clicked. The helper's idle label becomes the tag rather than "status dialog", which only changes the text of a timeout message. I keep the "one saved" wait as it is: it checks that the fragment has gone after the click, which `dialog` cannot express. The "several saved" wait on `multiple.isFinishing` also stays.

What the test checks does not change. The loader stays hidden before a choice, each status takes a finger and its label reads on its colour, and the stored values end as unknown/valid and then invalid/invalid. This goes with the wider cleanup in which raw MotionEvent tapping is moved into a shared `tapWhereShown`. This test has no raw touch dispatch, so the dialog helper is all it needs.